The chat message tests only check that a new live message appears in the list. Nothing covers what happens to a channel's stored history after the chat is restarted. When the SDK is destroyed and set up again, reopening a channel should show the newest messages first, and only about a page of them. Older messages should load in as the user scrolls to the top. Without a test, a regression could slip through unnoticed: the list could load the whole history at once, or never page in older lines. I want an instrumented test that covers both behaviours.

Right now the test class has a case where Bob, a scripted second player, joins a channel and says something. The test then waits until the chat list view shows the text. That covers live delivery and nothing about history. Paging depends on messages the chat server has already stored and on the list's adapter loading them in chunks, so it needs its own scenario.

I plan to set up a lot of history before the app user ever opens the channel. Bob joins "C8_35" and sends 100 numbered lines. I wait until the server has stored all 100. Then I start the chat screen for user 100105 and have Bob send 30 more, so the store holds 130 messages. The three-digit zero padding ("line 001" to "line 130") matters: it lets me compare texts with plain string ordering and tell older from newer without parsing anything. After that I destroy the SDK and init it again with the same channels, while capturing engine messages. I wait until notifyChatInitFinish has been sent, so I know the restart is complete before I open the view. The short sleep before the destroy gives the live messages time to reach the client. It is a timing guess, and I may come back to it.

There are two claims to pin down. First, after openChatView shows "line 130", the oldest item the adapter holds must sort after "line 100". That proves only a first page was loaded and not the whole history. I deliberately avoid asserting an exact page size, because I don't want to lock in a number the code might change. Second, scrolling to position 0 must eventually bring in older lines. The top item must drop below "line 060", and that text must actually be rendered in the list, not just held in the data. I scroll inside the waitFor condition so that each poll triggers another load from the top. A single scroll might only pull in one page.

To read the top item I take the list's adapter, cast it to ChatAdapter, and read getData().get(0).getMessage().getContent(). Asking the adapter is more reliable than searching the visible views for the oldest text. That means new imports for RecyclerView, ChatAdapter, EngineMessages and assertTrue.

Some edge cases remain. If the restart restored messages from a local cache instead of the server, the first-page assertion might behave differently, and I probably need to check how the client seeds the list after a restart. I also use a separate channel ("35") from the other test, so the two tests' histories don't mix.